On the new-info screen, the name and remark fields do not behave as ordinary text fields. Their input type carries no text class, so the keyboard may not be a normal text keyboard. Both fields should take ordinary text input again.

In BaseNewInfoActivity, nameInput and (when it and tvInputNumber both exist) remarkInput call setInputType with InputType.TYPE_TEXT_VARIATION_PHONETIC alone. A variation only has meaning inside a class. Here the class bits are zero, so the editor does not see a text field and the keyboard may be wrong or missing. wechatInput right beside them uses TYPE_CLASS_TEXT and probably works. I could copy the wechat field and use plain TYPE_CLASS_TEXT. Instead I'll OR TYPE_CLASS_TEXT with the phonetic variation, which keeps what the code was asking for and adds the class it needs. HLInputView's own default has the same flaw: it sets a multi-line flag with no class, so it gets the same class fix.

Calling setInputType here still replaces HLInputView's multi-line default, as it already does now. I'm not changing that. If one of these fields later goes through setHl_check_type into phone type 2, rebuildRules will probably put phone input in place of this type. That is expected. A test should check two things for both fields: that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the variation is still phonetic.